Several helper and client-builder methods use placeholder names such as `obj` and `str` for parameters and locals. Readers cannot tell what those values hold. Give them names that state their role, so the code reads clearly, and keep every method's behavior exactly as it is.

In `PlaceholderClientFactory.buildClient`, the fourth parameter is an untyped `Object obj`. It is cast straight to `InternalSignInOptions`, and a comment notes that the cast throws `ClassCastException` for any other type. That value is the API options object, so I'll call it `options`. This matches what `SignInClientFactory.buildClient` receives in the same position, and I'm renaming it there too so the two overrides line up. The same cleanup covers `PermissionUtils` (the reflected `APP_OPS_SERVICE` value), `FileUtils2` (the copied path and the destination path), and `DensityUtils` (the reflected `R$dimen` instance).

This is a rename only. The parameter type stays `Object`, because it overrides `Api.AbstractClientBuilder` and narrowing it would break the override. The cast, its exception behavior, and the later calls all stay untouched. Since the rename is local to each method, no callers need to change. The existing behavior should still hold under test: the `ClassCastException` for the wrong options type, and the later failure the code comments already describe.